The offset scan needs to resolve each requested method inside its own class and by its exact name. A same-named method in an earlier class, or a longer name that merely starts with it, such as get_HealthMax for get_Health, must not be taken. It must also recognise class headers written with modifiers and a base type. Otherwise users get wrong offsets.

The shared dump fixture in AppTestSupport holds a single bare "class Player" header. Under it, get_Health follows an offset twice, and Jump is first named after a line that carries no offset. With only one class and no near-miss names, a scan that takes the first get_Health anywhere in the dump, or that matches on a name prefix, would still pass. So the tests do not pin class scoping or exact naming today. The production scanner probably needs to track the current class and compare the whole method name. That still needs a look.

I would rather sharpen the fixture than add a second dump. Every test that already expects 0x1A2F then exercises the decoys for free. A "public class Enemy" block ahead of Player carries its own get_Health at 0x0E00. Player's header becomes "public class Player : MonoBehaviour", and get_HealthMax at 0x0F00 sits before the real hit. The tests must show that 0x1A2F is still reported, never 0x0E00 or 0x0F00. The existing first-hit and skip-without-offset rules must keep holding. Separately, the no-match test should also cover input that has an Info block but no matching offset. That case must still report "No Matching Offset Found".